The dialog base class is typed against an opaque binding type, `a_2`, and calls cryptic members such as `N0()` and `b()`. Nobody can tell from reading it what the state check or the root view lookup does. This blocks subclasses from using standard ViewBinding classes, and it makes the guard against showing after state is saved hard to review. The base dialog classes should be expressed in terms of the standard ViewBinding and FragmentManager APIs, with unchanged behaviour.

Right now `BaseDialogFragment` bounds VB by `n3.a_2`. Both `show` overloads bail out when `fragmentManager.N0()` is true. `onCreateView` returns `mBinding.b()` after reflectively invoking the binding's inflate method. Going by how they are used, `N0()` acts as the state-saved check and `b()` returns the binding's root view. The sibling class `BaseBottomDialogFragment` carries the same bound and calls, and `BaseVMDialogFragment` carries the same bound. I'll bound VB by `androidx.viewbinding.ViewBinding` and use `isStateSaved` and `root`. A local alias or a wrapper interface would only keep the opacity around. The reflection lookup of `inflate(LayoutInflater, ViewGroup, Boolean)` via `ParameterizedType` stays as it is, because generated bindings expose that signature.

The bound has to change in all three classes together. `BaseVMDialogFragment` passes VB to `BaseDialogFragment<VB>`, so mismatched bounds won't compile. Every concrete subclass probably needs its type argument checked against `ViewBinding` too. The early return on a saved state must keep leaving `callback` untouched. The swallowed exception in `onCreateView` still means an uninitialised `mBinding` when inflate fails, and I'm not altering that. A test should confirm three things. First, `show` is a no-op with the previous callback kept once state is saved. Second, otherwise the dialog is added under the class's simple name. Third, `onCreateView` returns the inflated binding's root.